Three things go wrong in the play screen. Tapping the pause button also counts as a game tap: it makes the ball jump, or it starts the game if it has not started yet. The bars, colour balls and ball are drawn on top of the score and the pause button, so those can be hidden. Each game also leaves loaded textures behind: the background, the font and the pause button images. Over many rounds this memory keeps growing. After a game ends and the player exits to the menu, the number of loaded textures should be the same as before the game started.

Today `handleInput` calls `checkPauseState()` first and then looks at `Gdx.input.justTouched()`. Depending on `gameStart`, that tap either calls `ball.setUpJump()` or sets `gameStart` to true. Nothing in that check asks whether the tap landed on the pause button. So the same touch that presses pause also jumps the ball, or starts a game that was waiting. `gamePause` is probably set by the button's listener when the stage handles the touch. My plan is to add `!gamePause` to both branches. I will call `checkPauseState()` only after them, so it cannot act on or clear the flag before the tap check has read it. I still need to re-read `checkPauseState` to confirm the flag is set when I expect and that running it at the end of the frame changes nothing else.

The rendering problem comes from nesting. `render` begins the batch, draws the background and begins `shapeRenderer`. It then builds the bars, colour balls and ball, draws the score, ends the batch and draws the stage. Only after all that does it end `shapeRenderer`. Filled shapes are flushed at `end()`, so they reach the screen last, on top of the score and the pause button. Running a ShapeRenderer pass inside an open SpriteBatch is also asking for trouble. Reordering the draws inside the nested blocks would not help, because flush order is decided by `end()`. So I will make three clean passes. The first is the batch for the background only. The second is the shape renderer for the game objects, ended right away. The third opens the batch again for the score, then the stage draws. That puts the shapes over the background and under the score and button, and I will say so in a comment.

For the leak, `setUpPauseButton` creates three `Texture` objects inline inside `TextureRegionDrawable`s. No reference is kept, so `dispose()` cannot free them. I will keep each one in a field and dispose of them in `dispose()`, along with `background` and `font`, which are not freed today either. Creating the textures once and sharing them between states would also work, but each state already owns its stage and shape renderer. Per-state ownership matches how `dispose()` already works, so I will follow that.

The menu, pause and game-over states use the same inline texture pattern, so they need the same fix. The menu's play button, the pause screen's resume, restart and exit buttons, and the game-over screen's restart and exit buttons each get a field and are disposed, along with the game-over screen's font. Otherwise a whole round still leaks. One edge case: every texture field must be set in `setUpPauseButton` before `dispose()` can run. I will check that it is always called from the constructor.

The test should count `Texture.getNumManagedTextures()` on the menu. It should then play a game, let it end, exit from the game-over screen back to the menu, and assert the count is the same again. That covers leaks from the play, game-over and, if the path goes through pause, pause states together. The existing test that checks the score, restart and exit can carry this assertion, renamed to say so.